The winners offer screen misbehaves when the network misbehaves. If the server answers with an error status, the app crashes instead of treating it as a failed load. A failed load leaves the loading shimmer running, and once any response has arrived, no warning is shown at all. If the user leaves the screen before the slow-connection timer runs out, the warning can still fire against a screen that no longer exists. A later successful refresh can also leave the list hidden or the "no data" message visible. Failures should end loading cleanly, and a recovery should show the list.

Today the five-second CountDownTimer in onCreateView is a local variable, so nothing can stop it. If the view is torn down before it finishes, onFinish still runs and openalertdialog builds an AlertDialog from getContext(). Once the fragment is detached, that context can be null. In onResponse, responseReceived is set and then response.body().getJSON_DATA() is read directly. An HTTP error status has no body, so this throws. onFailure only hides lvlGetowinner. The shimmer keeps animating, and no dialog appears when the flag is already set.

For the timer, I'll keep it in a field and cancel it in onDestroyView before calling super. The warning belongs to the view, so it should end with the view. I'll also make openalertdialog return early when getContext() is null, because a failure callback can still arrive after detach. Guarding only onFinish would leave that path open.

For an error status, I'd rather send a null body through onFailure(call, null) than write a second error branch. That keeps one failure path. onFailure never reads the throwable, so passing null is harmless. responseReceived is set before that check on purpose, because any HTTP response silences the timer's warning. That means onFailure has to decide who speaks. While the flag is false, the timer's dialog reports the problem. Once the flag is true, onFailure opens the dialog itself. In both cases onFailure now stops the shimmer, so it no longer spins forever.

Recovery is the other half. onFailure hides lvlGetowinner, and nothing makes it visible again. An earlier empty result leaves nodatalayout showing. So setwinnerdata should make lvlGetowinner visible first, and hide nodatalayout whenever the list is non-empty. countDownTimer is always assigned in onCreateView before onDestroyView can run, so cancelling it needs no null check. The same null-body problem exists in the adapter's add_order callback, where a failed order should also undo the claim. The seller-website null case in winnerList needs a look as well.

Tests should pin down a few things. An error status for get_offers_winner must not crash. It should stop the shimmer, hide the list and show the slow-connection dialog. Leaving the screen before five seconds must not produce a dialog. A refresh after an empty result that returns offers should set an adapter and leave nodatalayout GONE. The mock server needs a settable reply for get_offers_winner and add_order to drive these cases, and the swipe-refresh trigger belongs in a shared helper.